The intro transition overlay in playIntroTransition plays its frames, but nothing measures the viewport it covers. No "viewport measured" event is logged, the transition's stored width, height and scroll offset never get set, and a mid-transition resize is not caught. The overlay should report its window size and offset to the transition, log measurements, and retire the transition when the size changes.

Right now playIntroTransition only launches OverlayFrameReporter, so the PreviewState never learns the overlay's size. The viewport handler for DispatchLambda kind 26 used to cast its owner to PageTracker and read packed sizes. It is moving to the main source set, where it takes LayoutCoordinates, reads positionInWindow and size, and writes them into two MutableStates. While the tracker is not retired and both sides are positive, it logs "measured" and stores width, height and scrollOffset. If an earlier width exists and either side differs by more than 1 pixel, it logs "size_changed" and calls retire(), leaving the stored values as they were. I want the overlay to feed that handler, not duplicate the logic inline.

The plan is a full-size Box with onGloballyPositioned calling DispatchLambda(transition, sizeState, offsetState, 26). The Offset and IntSize states are remembered per transition, so a new transition starts from zero. A zero-sized first layout is skipped, so it never becomes the baseline. The RoadbooksReader test should assert that "stage=viewport reason=measured" appears in the log alongside "overlay started" and "target_layout ready".